The booking slot screen no longer builds: `BookingSlotView` reads the time-slot adapter's current position in a form that no longer compiles against `PatientBookingSlotTimeAdapter`. Tapping a slot must still report the selected slot, its position, the slot list and the view to the consult click listener.

When a slot is selected, `BookingSlotView` stores the chosen `slotsListDataModel` in `mSelectedSlotListDataModel`. It then calls `consultClickListener.onSlotClicked` with that model, `mAdapter.position`, `mAdapter.slotList` and `mAdapter.bookingSlotView!!`. The adapter now probably exposes its position only through an explicit `getPosition()` function, not a property that Kotlin can read as `position`. That would explain why this access breaks. Related nullability tightening elsewhere, such as `setTitleText` now taking `partOfTheDay!!`, suggests the adapter and view APIs are being made stricter together.

The smallest fix is to call `mAdapter.getPosition()` and leave `slotList` and `bookingSlotView` as they are. I don't want to add a wrapper or copy the position into the view. I keep the existing precondition: `setListener` and `setBookSlotView` must run first, or the lateinit listener or the `!!` throws. A test should check that tapping a slot passes the adapter's current position, unchanged, to `onSlotClicked` along with the selected model.